The map script builder's marker list expects the wrong kind of entry, so screens that hold map markers cannot pass them in to draw pins. It should accept the project's marker entries and keep producing one JavaScript pin per marker, with its label and address text.

Right now `markers` is an `ArrayList<ActivityHolder>`, and the script loop reads `longitude`, `latitude`, `title` and `snippet` from each entry. It turns each entry into an `addMarker(lon, lat, "name", "address")` call. The coordinates go in unquoted, and the two strings pass through `escapeJs`. The data the callers probably have is `marker.MarkerInfo`, not `ActivityHolder`, so the field's type is the mismatch. I will retype the list to `MarkerInfo`. Converting at every call site would only add glue code. `MarkerInfo` has no title or snippet. The label and address appear to live in `icon` and `tag`, which are unclear names, so I need to confirm that they really hold that text.

The loop variable keeps the name `activityHolder`. That looks stale, but it does no harm. The escaping and the rule that a null value prints as the text null both stay as they are. Every place that assigns `markers` needs a look to make sure it now supplies `MarkerInfo` lists. A test should build a couple of markers, one containing quotes or backslashes and one with a null tag. It should then check the exact `addMarker` lines: the unquoted coordinates, the escaped text, and the literal null.